The photo capture screen no longer builds against the shared compose design system. The theme's dimension accessor and the parameter names of the app dialog, the primary button and the camera toolbar have all changed, and the screen still uses the old ones. The video, voice and scanner screens are being brought up to date the same way. I want the photo screen to compile again with the same behaviour as before. The permission dialog, the toolbar's light and back actions, and the clear and accept buttons should each still send the same actions.

Right now the photo screen imports the theme dimensions as `VelteZaAppDimens` and reads `extraLargeSpacing`, `mediumSpacing` and `largeSpacing` from it. It shows the camera permission dialog with `onPositiveClick`, `onNegativeClick` and `onDismissRequest`. It passes `lightOn` and `onCloseClick` to `CameraToolbarView`. Its two bottom buttons use `onTapAction` and `buttonStyle`, the clear button also passes `containerColor` and `contentColor`, and the accept button also passes `selected = true`. None of these names match the current components any more. The dimensions are now the lower-case `velteZaAppDimens`. The dialog takes `onClickConfirm`, `onClickNegative` and `onClose`. `VelteZaButton` takes `onClick`, `style`, `backgroundColor` and `textColor`. The other screens are moving to these same names, which tells me this is a project-wide update to a renamed design-system API, not a local bug.

The fix is to rename at the call sites, not to keep the old names alive. I could add deprecated overloads or aliases in the core module that keep the old parameter names. That would leave two spellings for every component, and the other screens are already using the new ones. So I keep every lambda body exactly as it is and change only the names around it. The dialog's confirm action still opens app settings and then dismisses. Negative and close both still send `DismissPermissionDialog`. The toolbar's back action still sends `TryAgain` when `state.approvePhoto` is set and goes down the other branch when it is not. The light toggle still reads `state.lightOn`, which keeps its name in the screen state, and it now passes that value as `isLight`.

The `selected = true` on the accept button needs care. The new `VelteZaButton` does not seem to accept that parameter, so I drop it. The accent style probably already gives the look that `selected` used to force, but I need to check that visually on the approve bar rather than assume it. The clear button keeps its semi-transparent white background and text colours; only the parameter names change. The dialog's title, message and button strings are passed by position. I need to confirm the new `AppDialog` signature still puts the confirm and negative button texts in the same positional slots. If it does not, the labels would silently swap.

Apart from this screen, I need to check the `CameraToolbarView` declaration and make sure `isLight` and `onBackClick` are its real parameter names. I also need to check that nothing else in this module still imports the upper-case dimensions object. The layout code around the approve bar, with its padding, background and weights, stays as it is.

For verification, the first check is that the module compiles. Beyond that, a UI test on the photo screen should confirm four things. Clear sends `TryAgain` and accept sends `Accept`. Back sends `TryAgain` only when a photo is waiting for approval. All three exits from the permission dialog end in `DismissPermissionDialog`, and only confirm opens settings. A screenshot of the approve bar would catch any visual regression from removing `selected`.